The loan details screen's web view crashes the app when it navigates to a URL that has no path component. The routing checks call a method directly on the URI's path, which can be null, and that throws. Such URLs should be ignored quietly, and the existing routes for loan details, saving state and the download notice should keep working.

In the URL-handling callback of LoanApplyDetailsFragment, after the check for a URL ending in "/initialized", the code routes on uri.getPath() by calling equals on it against "/loan-details", "/save-state" and "/download". Android's Uri.getPath() returns null when the URI has no path. In that case the first of these comparisons throws a NullPointerException inside the web view client, and the fragment crashes instead of just skipping the URL.

The smallest fix is to flip each comparison so the literal is the receiver, as in "/loan-details".equals(uri.getPath()). A null path then yields false, and control falls through every branch to whatever comes after the chain. I could pull the path into a local variable and null-check it once, but flipping keeps the structure and the three branch bodies unchanged, and it reads as a common idiom. Non-null paths compare exactly as before, so fetchDemographics, storeLoanData with the StateSavedEvent post, and the download handling behave the same. A test should feed a pathless URI and expect no exception, and check that each of the three known paths still reaches its branch.